The system repository no longer lines up with the code around it. The interface now declares concrete return types, and the account profile is exposed as a read-only value instead of a getter method. The request service also names its parameters differently than the repository's call sites expect. As a result, the repository implementation does not build, and screens that depend on camera lists, groups, playback ranges, PTZ and account info cannot be used. The implementation needs to compile against the current interface and service again, and every request must still carry exactly the same values it sends today.

SystemRepositoryImpl is a thin layer over SystemStore.RequestService. Nearly every method forwards its arguments to the service with Kotlin named arguments: params for createPlaylist and verifyEncrypt, filter for the camera queries, roles, page, uuid, start and end, type, zoom and cam, and requests, uuids and accountInfo. The SystemRepository interface has moved from Observable<*> to concrete types. For example, getAllCameras now takes groupId and returns Observable<List<CameraLive>>, and the account profile is the property accountProfileInfo: Observable<List<AccountInfo>>. The service's parameters are probably renamed in the same pass, to body, search, role, offset, camUuid, from, to, code, z and so on. With named arguments, a renamed parameter breaks every call site that uses it, so this file no longer compiles.

The fix is mechanical, but it has to be done with care: rename each named argument to the service's current name and leave every value exactly as it is today. I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would let two Longs such as start/end versus from/to, or the Floats x, y and zoom, swap without any error. Named arguments are the protection that matters here.

A few spots need more than a rename. getAccountProfileInfo() becomes an override of the property accountProfileInfo, with a getter that returns service.getAccountProfileInfo(). Making it a getter rather than an initializer means each read still creates a fresh service call, as the method did. Callers that use getAccountProfileInfo() still need a look, although the generated getter covers Java callers. In panTiltZoomStart, Onvif.ptzStart now seems to expect doubles, so I convert coords[0], coords[1] and coords[2] with toDouble(). The REST branch still passes the Floats, under the names x, y and z, with the camera as body. Index access stays as it is, so coords still needs at least three entries. getRangeLineCrossing and getRangeMotion keep their values 4 and 1, which now go to code instead of type.

There are edge cases I must not disturb. The role-string building in getAccessCamerasBy, getAllCamerasByRole and searchCamerasViewerUser stays the same. That includes the trailing-comma trim, which still runs substring(0, length - 1) unconditionally. The groupId-0 "no filter" empty string is now sent as search. The null-to-empty-list handling in getAllCameras stays. The uuid!! assertions in getRange, getSegment, createPlaylist and liveDone stay. For the paged calls I pass the page value into a parameter named offset. Whether the endpoint reads that value as a page number or a record offset still needs checking against the service definition, but I am not changing what is sent. searchCamerasViewerUser keeps roles = roles, and its string moves to search.

Other work falls outside this file. The RequestService declarations must actually have these names, and anything that implements or mocks SystemRepository needs the property form and the typed returns. The CameraRepository side is being typed in parallel and probably needs similar call-site fixes.

Tests should pin down the values each service call receives. With flags 3, getAccessCamerasBy should send role "1,2" and getAllCamerasByRole should send "live,playback". groupId 0 should send an empty search, and any other groupId should send "groupId:N". The start and end timestamps must land in from and to, not the other way round. The motion and line-crossing calls must send codes 1 and 4. A null getAllCameras response must store an empty list. Reading accountProfileInfo twice should trigger two service calls.